In the photo-result handling of FarmEditActivity, both the unit-photo branch and the cert branch keep the output stream that rewrites the captured JPEG in a local called `b`. The name says nothing about what it holds, and that makes the open/compress/close sequence and the cleanup in the finally block harder to read than it should be. The stream variable should get a name that says it is a file output stream. This is a readability fix only. Photo decoding, rewriting, path recording and preview behaviour must stay exactly as they are.

In onActivityResult, the requestCode 1 and requestCode 2 branches both declare a FileOutputStream `b` set to null. Each branch decodes imageFile at inSampleSize 2, opens `b` on the same file and compresses the bitmap into it as JPEG at quality 100. Branch 1 then records productRegion.picpath and sets the preview. Branch 2 adds the path to productRegion.certs. Both finally blocks close `b` when it is non-null and swallow any exception. The logic is fine. The problem is only that `b` reads like a throwaway, and next to `photo` and `options` it hides the fact that this handle has to be closed.

I'm renaming it to `fOut` in both branches. That name is short and common for an output stream. I'm not merging the two branches into a shared helper, even though they are nearly identical. That would change structure in what should be a pure rename, and the branches do different things after the write. I'm also not switching to try-with-resources here, because that changes how close failures are reported and goes beyond the naming goal. Each branch declares its own variable inside its own if block, so the two declarations can't collide. I have to rename every use: the declaration, the constructor assignment, the compress argument, and the null check and close in the finally block. If I miss one, the code won't compile, so the compiler checks my work.

The same kind of cleanup is happening in the other activities: the UseCamera parameters become `requestCode`, and other opaque locals get descriptive names. This change matches that. It should have no behavioural effect. It's worth a quick manual run of both the photo and cert flows, and a cancelled shot should still end with the logged exception and nothing recorded.